Episode durations in "minutes:seconds" form, like "45:00", make Audio.durationSeconds throw instead of returning a number, because it assumes hours, minutes and seconds. Such durations should give the right total (2700 for "45:00") so that shorter audio items work.

Right now durationSeconds splits duration on ":" and reads it[0], it[1] and it[2] as hours, minutes and seconds. The comment already admits that anything with fewer than three parts throws. "45:00" has only two parts, so indexing it[2] fails and the Audio item becomes unusable. The real fault is the fixed positions. I could branch on the number of parts, but a left fold that multiplies the running total by 60 and adds each part covers both forms with one rule. The last part is always seconds. "01:05:30" still gives 3930, and "45:00" gives 2700. A bare number would come out as seconds, which seems right.

A non-numeric part still throws from toInt, as the comment says, and I'm not changing that here. I'll update the comment to describe the new rule and its two examples. In the test class I'll add a test that parses a minimal Audio JSON with Gson, using "45:00", and asserts 2700. That pins down the two-part case that breaks now.